Many fields in the shared UI layout/state class have names that don't match what they do. For example, the flag that draws sprite region outlines is called a "demo" flag, and the menu tick counter is called "selectedRoom". The fields should be renamed after their real roles so the code can be read and maintained.

In this sprite subclass, drawAt and drawSprite draw a blue rectangle (color 255) around the region, spanning regionWidth and regionHeight on each side of the point. They only do this when UiLayout.demoMode is set. That flag also turns off the intro in MainMenu. So it is really a debug switch, not a demo mode, and I'll read it as UiLayout.debugMode in both methods. The rest of the behaviour stays as it is: same condition, same color, same rectangle.

This is part of a wider rename in UiLayout that has to land all at once, or nothing compiles. Other renames include showHints to musicOn, autoAdvance to playStory, cheatMode to autoPlay, selectedRoom to ticks, and menuBottomY to menuTop. Every reader in MainMenu, BatteryScreen, GameMidlet and PlayTest has to move with it. Any other references probably need a search too. No behaviour changes, so a test only needs to check that debug outlines still appear when the flag is on and not when it is off.